The chat messages query class is written against unclear short-named types (l0_2, j0_2, l, a, e, u) instead of the Apollo Kotlin public API that the rest of the generated query classes are moving to. Callers can't easily tell how to leave `after` and `first` unset, and the class is hard to read. I want it expressed in Apollo's public types, with unset optional variables still omitted and responses parsed as before. That way it compiles and behaves consistently alongside the other queries being converted.

Today `ChatMessagesQuery` implements `l0_2<Data>`. Its `after` and `first` variables are typed `j0_2` and default to `j0_2.a`. `adapter()` returns `Data.d()`, and `rootField()` builds an `l` from "data", `Query.type`, a null, two empty lists and `ChatMessagesQuerySelections.root`. `serializeVariables` takes an `e` writer and a `u` for custom scalars. `Data` implements `l0_2.a`. All of these names are unclear on their own. The sibling query classes (`MyChatsQuery`, `GetHuddleMembersQuery`, `VideosQuery`, `TagsQuery`) are being moved to the Apollo 3 API at the same time, so this file has to follow or it will stop lining up with them.

I map each piece to its readable counterpart. The class implements `com.apollographql.apollo3.api.Query<Data>`, and `Data` implements `Query.Data`. I spell these fully qualified because `co.mellaren.apollo.type.Query` is already imported for `Query.type`. The variables become `Optional<String?>` and `Optional<Int?>` defaulting to `Optional.Absent`. `rootField()` uses `CompiledField.Builder("data", Query.type).selections(...)`, which I expect gives the same no-alias, no-argument, no-condition root that the null and empty lists encoded; the builder defaults are worth a quick check. The adapter becomes `Data.obj()`, and `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`. `chatId` stays `Any` and required, as the `UUID!` comment says.

`ChatMessagesQuery_VariablesAdapter` and `ChatMessagesQuery_ResponseAdapter.Data` probably need the same type changes so the signatures still match. Any caller passing the old wrapper for `after` or `first` must switch to `Optional`.

A test should pin down three things. Absent `after` and `first` are left out of the serialized variables, while `Optional.Present(null)` and real values are written. The root field is named "data" and carries the expected selections. A sample response parses through `adapter()` into `Data`.